Tapping a genre tile in the home carousel can crash the app. This happens when the tap arrives while the item is being removed or the list is being rebound, because the tile then has no valid position. Such taps should be ignored so the carousel stays usable during list updates.

The view holder's click listener reads adapterPosition at click time and indexes items with it. That is meant to pick up the list as it currently is. But during a layout pass, or after the holder's item has been removed or the adapter notified of a change, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing items with that throws, so a quick tap during an update kills the app.

The smallest fix is to return early from the listener when the position is NO_POSITION. Dropping a tap on a tile that is going away is the right result. Capturing the bound position at bind time instead would break the click-time lookup the comment relies on. I need the RecyclerView import for the constant. A test should show that a click on an unbound or removed holder neither calls genreItemClickedHandler nor changes the selected field.